Creating a garbage entry currently means passing a checked flag and an unclear integer mask, and the class relies on an unclearly named helper for its null check. I want entries to be creatable from just text and size, starting checked, with the standard Kotlin runtime check.

GarbageEntry's only constructor takes text, size, a boolean and an int mask. It forces checked to true when bit 4 of the mask is set and zeroes size when bit 2 is set. It validates text through j.e, an unclearly named helper. The sibling classes such as GarbageGroup, FileItem, the dialogs and the analytics bundles are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and the call here and keep the "text" message.

For the simple case I add a two-argument constructor that delegates with false and mask 4. Bit 4 is set, so the entry starts checked no matter what boolean is passed. Bit 2 is clear, so the given size is kept. This matches the shape used for GarbageGroup. I keep the four-argument constructor because existing callers probably still use it. A test should confirm that the short form yields checked true with the exact size, and that a null text still throws.